The Weibo column has two problems. After the screen rotates, the main Weibo screen shows more than one list stacked in its content area, when it should show exactly one. On a first load with no network, the Weibo list gives the user no message and its loading indicator never goes away. The list should show the usual network-error toast and hide the loading view. Both problems leave the Weibo tab looking broken in ordinary conditions, so both behaviours should be fixed and covered by tests.

MainWeiBoActivity probably adds its list fragment into R.id.content unconditionally in onCreate. On recreation the fragment manager restores the old fragment, and onCreate then adds a fresh one next to it, so the container ends up with two children. I plan to add the fragment only when there is no saved state, or when no fragment is already present in R.id.content. The alternative of stopping the activity from being recreated on rotation would hide the real lifecycle mistake, so I'm not taking it. I also need to check whether other activities that host WeiboListFragment repeat the same pattern.

For the no-network case, WeiboListFragment's first load probably checks connectivity, or fails inside the request, and returns before it reaches the code that hides the loading view and shows a toast. Whatever the path, the first load has to end by making the loading view GONE and toasting R.string.network_error. Refreshes and page loads should probably behave the same way. ConnectivityManager can report a null active network, and the check has to treat that as offline rather than crash.

I'm adding two checks to the existing fragment test. The first recreates MainWeiBoActivity from the same intent and asserts that R.id.content has exactly one child. The second starts MainActivity, sets the active network info to null through the ConnectivityManager shadow, opens the Weibo tab, waits for `f.loading` to become GONE, and checks that the latest toast text is the network_error string. For this, `loading` must be visible to tests.